The server group's accessors have unclear names: `a()` and `getName()` both return the id, `b()` returns the display title, and `a(String)` sets the title. Callers such as the server select screen are hard to read. The accessors should have names that say plainly which one is the id and which is the title, with no behaviour change.

The server select screen builds each mode tile in two steps. It picks the picture with `modeTexture(mode.a())` and labels it with `mode.b()`, so a reader has to open `ServerGroup` to learn which call is the id and which is the title. `ServerGroup` makes this worse because `getName()` returns the id, not the title, which invites mistakes. I will collapse `a()` and `getName()` into one id getter, rename `b()` to a title getter, and rename `a(String)` to a title setter.

Keeping aliases would only keep the confusion, so every caller has to move together: `ResultPanel`, `ResultScreen`, `ServerSettings`, `StartGameAction`, `ConnectionScreen`, `PlayButtonAction`, `ModesParser`, `ServersFailHandler` and the test. `ResultScreen` used `getName()` in its title label, so it moves to the id getter. That keeps its current text and does not switch it to the title. The PVP checks must keep comparing the id. `GameServerListTest` should still assert that the id is "FFA" and that the title becomes "Free For All" once the game modes file loads.